In GetTwentyTwoDaysDataResult, the loop that builds the forecast-day entries holds the list of forecast days in a variable named just `b`. That name says nothing, so the code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method gets the "fifteen_day_datas" array from the first forecast object. It loops over it by index, and for each element creates a new JSONObject before reading "datatime" (yyyyMMdd). The array sits in a local called `b`, and each element in `ob`. `b` is the one that hurts: you have to trace back to the getJSONArray call to learn that it holds the forecast days. The loop bound and the getJSONObject(j) call inside the loop both use it. I will rename it to `forecastDays` in all three places. I will leave `ob` as it is to keep this change small, though it could be renamed later.

This is purely a rename. The loop bounds, the index use and the date handling stay the same. That includes the noted throw when "datatime" is shorter than eight characters. The variable is local, so nothing outside the method needs to change. I don't need a new test. Any test that exists for building the forecast entries should still pass unchanged.